The service-booking screen test builds its bookable dealer by hand: a state, a city, a dealer with one advisor, and the work, contact and drive-type codes the screen's lists need. The appointment-list tests are growing to cover opening a booking to reschedule it, and that path needs the same kind of dealer. Copying the setup block means one more place to keep in sync whenever the screen's lookups change. I want a single way for any booking-related test to seed such a dealer, with its own ids and names so tests don't collide, and the existing booking test should keep its current behaviour.

Today booksAFreeSlotAndSeesItListed seeds HomeTestUser.store directly. It adds a state with id 8110 and code "SB", and a city with id 8111 linked to that state. It adds a dealer with id 8112, code "DSB1" and name "Dealer SB", plus category and type ids and the state and city fields. An advisor row ties "Ravi SB" with number "E81" to that dealer. Finally it adds three ref.codes rows for PAID SERVICE, CALL and SELF DRIVE IN under groups WT0001, DC00079 and DSS0012, with ids from 8120 upward. None of this is specific to the free-slot scenario. It is simply what the booking screen needs before its dealer, work-type and drive-type lists can fill. The reschedule flow from the appointment list probably needs the same lists, because the fragment now draws its day cells through a calendar handler that picks the booking's day once its dealer is chosen.

I'll lift the block into a top-level internal function in the same test source. It takes a base id, a tag and an advisor number. Everything else is derived from those: the city is id+1, the dealer id+2, the dealer code "D${tag}1", the advisor name "Ravi $tag", and the code rows start at id+10. With a base of 8110, tag "SB" and advisor "E81", this reproduces exactly the values the test uses now. I prefer a free function over a method on the test class or a new fixture class. The other test class can call it without an instance, and it sits next to the only scenario that defines what "a bookable dealer" means.

The main edge case is collisions in the shared store. Each caller has to pick a base id whose block of about a dozen ids doesn't overlap another test's rows. I'll state that range in the KDoc. Every call also adds the three code groups again with fresh ids. I still need to check whether the screen's group lookups tolerate several rows per group when two dealers are seeded in one run, or whether they just take the first match. The advisor number is a parameter, not derived from the tag, because the list tests match bookings to advisors by that number.

The existing test should pass unchanged. That is the check that the extraction is faithful: the same dealer, the same advisor on the slot, and the same listed booking. The appointment-list tests can then call the helper with their own base and tag, which tells me whether the derived values are enough for the reschedule path.